When the server refuses a file I send in a one-to-one chat, the chat never shows that message as failed. The send outcome is recorded, but it never reaches the per-chat send handling that the chat screen listens to, so the bubble can stay "in progress." Every outcome for a sent message should reach that chat's send handling, whether the result is success, error or an acknowledged status. Single and unstable chats use one path and group chats use another. The handling should receive the updated message, including its new status and any server timestamp.

Right now, handleMessageStatus splits by chat type. For an "unstable" chat it calls postSendStatus with the id and status. Every other chat goes to updateChatMessageStatus, which loads the ChatMessage by unique id and writes status, timestamp and seqNO to storage. It turns an "inprogress" record with a positive seqNO into "success" and posts a MessageUpdateEvent. That method returns nothing, so the caller never holds the updated message. MessageManager now has singleChatSendCallback and groupFileSendCallback, which expect a message with its final state, and nothing calls them from here. That is probably why a refused file never produces the ChatMessageEvent with status "error" that the chat waits for.

My plan is to make updateChatMessageStatus return the message it updated, or null when the id is unknown or the record has no unique id. I'll keep the existing warning log for the null case. I'll also copy a non-empty timestamp onto the in-memory object so the callback sees what was stored. I'm keeping the storage write inside updateChatMessageStatus instead of moving it into the callbacks, because other code may rely on its event. In handleMessageStatus, an unstable chat instead gets its message from UnstableMessageManager.getUnstableMessageByUniqueID, and I set the new status on that object. Both paths then pass the message to onSentResult with a null second argument. I pick groupFileSendCallback when the packet type is groupchat and singleChatSendCallback otherwise, so unstable chats share the single-chat path.

There are a few edge cases. If either lookup finds nothing, I return and no callback runs; an unknown id outside unstable chats still logs the warning. Unstable messages no longer go through postSendStatus. I still need to check what that method did beyond reporting the status, and make sure the single-chat callback covers it. I also need to check that the callbacks handle the "inprogress" to "success" rewrite and an "error" status properly.

The test should log in, store an "inprogress" file row for a single chat, and send a file stanza to a recipient that doesn't exist. It should then wait for a ChatMessageEvent with the same unique id and status "error". A group-chat counterpart through groupFileSendCallback would be worth adding later.